Every Robolectric UI test, ThemesTest included, tells the shadow application to answer binds to PlayerService with a plain Binder. Once the app stops binding to the player service, this setup is dead boilerplate that misleads readers. The tests should start MainActivity without it.

In ThemesTest's setup, before building MainActivity, I register ComponentName(app, PlayerService::class.java) with a bare Binder through setComponentNameAndServiceForBindService. That exists only because Robolectric gives a bound service's connection no component name unless told one. The same call sits in SearchTest, LyricsTest, LibraryTest, CutterTest, PlaylistsTest and the rest. The app is moving away from binding to the player, so the stub answers a bind that probably no longer happens. I'm deleting it rather than keeping it as a harmless extra, because left in place it hides whether anything still binds. Removing the stub frees the ComponentName and Binder imports, so those go too.

One edge case matters. Without a bind, a test may see a PlayerService.instance left over from an earlier test. In NotificationsAndPromptsTest I reset it to null to mimic a fresh process. ThemesTest probably doesn't care about that, but I should check it. The tests should still pin down that MainActivity sets up and themes apply with no bind stub registered.